When a new user finishes the first-open setup dialog with a name and a pronoun, the server record ignores their choice. It always gets pronoun 0 and a random role from the first category. The chat that opens uses the role matched to the pronoun, so the two disagree. The server should store the chosen pronoun and the same role the user actually gets.

In the save handler of SetupInfoDialog, the ChatUserUpdateParams get a hard-coded pronoun of 0. The roleId is a random pick from the first category's chatList, or the fixed "30784563" when there is no first category. After the update succeeds, onRoleSelected receives the pronoun-matched roleId, and that value may be empty. So the chat the user lands in, and probably the locally cached setup role, can name a different role than the one the server stored. The server's pronoun is also wrong for anyone who picked one.

I'll send the chosen pronoun and use the matched roleId whenever it is non-empty. Only for an empty one do I keep the existing first-category random pick and the fixed fallback. That way, params.roleId and the callback's argument agree whenever a match exists. I'll keep the fallback chain rather than dropping it, because an empty match still needs some role sent. I'll also update the comment at the callback.

A test should choose "He" and strip the matched roles from the first category, so the random fallback can't pass by chance. It should then assert three things: the opened chat's role_id is a girl role, that same id is in the cache, and the server's record has the same pronoun and role_id.